In the square edit screen, the calls that start the face-detect and segment-mask model downloads, the large segmentation model, and the AI filter resource bundle are chained through single-letter methods (H, a) whose meaning is unclear. These call sites should read as ordinary RxJava chains that pick the scheduler and tie the subscription to the fragment's lifecycle. That way they can be read, checked and kept building.

Right now the square edit fragment calls loadNawaModel(models), NawaSegmentBigService.load("") and companion.loadResBundle("") with H(RxSchedulers2.applySchedulers()). The last two then call a(AutoDispose.autoDisposable(...)) before subscribe. From the arguments, H takes the role of subscribeOn and a takes the role of as, the hook AutoDispose uses. The names are unclear, though, and probably won't resolve against the standard Flowable API. I'll switch to subscribeOn and as. The same thing is happening in the common edit fragments, which use RxSchedulers2.io(), and in the template edit func, where y stands for map, so this is one pass over all of them. I don't want to wrap or hide the odd names. The standard operators say exactly what the chain does.

I'm keeping RxSchedulers2.applySchedulers() here where the common edit fragments pass io(). I still need to confirm that it returns a Scheduler that subscribeOn accepts, because the name reads like a transformer. The subscribers stay the same: the log-only success and failure lambdas, the FlowableSubscriber for the big segment model, and the empty handlers for the bundle. A test can't easily reach these private flows. The main check is that the module compiles, that opening the screen still starts the downloads, and that the AutoDispose-bound subscriptions end when the fragment is destroyed.